The time synchronizer and its TimeMode enum are nested inside ServiceNames in the comm package. That mixes a real service component into what should be a holder of names. It should live in its own time package under comm. Every user, including the preferences panels, must keep compiling.

This preferences panel imports TimeSynchronizer and its nested TimeMode from de.zalbenex.usw800.comm.ServiceNames. The synchronizer is moving out of ServiceNames into its own package, de.zalbenex.usw800.comm.time, so these two imports have to point at the new location. TimeMode stays nested inside TimeSynchronizer, so only the package prefix changes. Code in this panel that refers to TimeSynchronizer or TimeMode by simple name needs no edits. I am moving the type instead of leaving a forwarding alias in ServiceNames, because an alias would keep the confusing coupling alive.

Other panels, the comm layer and any serialization or preference code that names the old nested type probably need the same import fix. I still need to search the project for ServiceNames.TimeSynchronizer, including any reflective or string-based references. A compile of the whole project is the main check. Beyond that, a test should confirm that the TimeMode values and their order stay unchanged, so stored preferences still load.